ValueControl's keyDown and KeyRepeater's control-key check use raw integer key codes (19–22, 129, 130). The values are hard to read and easy to get wrong. The code should name the arrow and control keys it means, and keep the same behaviour.

In ValueControl.keyDown, the step is worked out from bare numbers. Codes 19 and 22 give +1, codes 20 and 21 give -1, and anything else gives 0. That 0 makes the method return false, and it also returns false when the control is disabled. KeyRepeater.press does the same kind of thing: it checks the held set for 129 or 130 to decide the control-modifier flag it passes to the listener. A reader has to know the libgdx key table to see that these mean up/right, down/left and the two control keys. A typo there would pass silently.

I'll import com.badlogic.gdx.Input.Keys in both files and use Keys.UP, RIGHT, DOWN, LEFT, CONTROL_LEFT and CONTROL_RIGHT in place of the numbers. I'm not adding a local mapping table, because the framework constants already exist and are what other code probably uses. Behaviour must not change, so I need to confirm these constants have the same values as the literals. A test should check that UP and RIGHT step +1, DOWN and LEFT step -1, any other key returns false, and holding either control key sets the modifier flag.